Several classes, ScrollBar among them, each carry a private static table of image paths, "/aa.png" through "/df.png", that nothing in the class reads. The same goes for a few locals that build strings or arrays and then discard them. This dead weight makes the classes harder to read and adds bulk to a small app. It should go, with no change in behaviour.

In ScrollBar, indexMap is a private static final String array listing "/aa.png" up to "/df.png". Being private, it can only be reached from inside ScrollBar, and as far as I can tell nothing there indexes it. So it is probably a stray copy of the table that does get used elsewhere; TouchHandler loads from imagePaths[imageIndex], and that is the one that matters. GameState, MenuState and LoadingState carry identical private copies. SpriteScene and ErrorScreen build a local imagePaths array inside their static blocks that is never read. TouchHandler has the unused values array plus message strings that are assigned and never used, and SpriteScene builds a debug string the same way. I remove all of these together so no dead copy is left to drift out of step with the real list.

I don't move the table to a shared constant, because none of these copies has a reader to point at it. Before deleting, I still need to search each class for any remaining use of indexMap. The static initialisers have to keep setting screenId and id to -2. A test should confirm that image loading through TouchHandler still returns null for missing or tiny images, and that ErrorScreen.showError still switches screens.